The composable lambda classes in this code return Unit.a from invoke once their work is done. That name is unclear and does not match the standard Kotlin singleton, which Java callers know as Unit.INSTANCE. ScreenLambda and its sibling classes should return the usual Unit.INSTANCE, so the code reads plainly and uses the same idiom everywhere.

ScreenLambda.invoke switches on a kind value. Each branch casts the two incoming arguments, works out the flags, calls its target composable and then returns Unit.a. One branch goes to DefaultValues.ArticleTitleContent, one to ComposeHelpersKt.DiscoverContent and the default to ComposeHelpersKt.DiscoverRoute. Every return uses that odd field name for what is plainly the Unit singleton. The fix is to return Unit.INSTANCE in all three branches and change nothing else. The casts, argument order and calls stay exactly as they are. I am not adding a wrapper or a shared constant: Unit.INSTANCE is what Kotlin exposes to Java, and any indirection would only add noise.

The same rename has to happen in ThemedContentLambda, ComposableWrapper, SwitchComposableLambda, ArticleScannerDialogComposables, ArticleWriteLayout and ArticleWriteBody, so no old reference remains. After that, a search for leftover Unit.a uses is still worth doing. The behaviour is meant to stay the same, so a test only needs to confirm that each invoke branch still returns the Unit singleton and that the build compiles against the standard Kotlin Unit.